TextResponseJsonAdapter validates its inputs through a helper, o_2 from the Vf package, whose methods k and j have unclear names. A reader cannot tell what those checks do without chasing the helper down. The adapter's fromJson and toJson also call reader and writer methods that can fail with IOException, but the signatures never say so. I want the adapter to use the standard Kotlin runtime null checks and to declare its I/O failures honestly, so it reads clearly, compiles cleanly as Java and matches the sibling adapters.

Right now the constructor checks the moshi argument with o_2.k(moshi, "moshi"). It checks the results of JsonReader.Options.of and moshi.adapter with o_2.j(value, "of(...)") and o_2.j(value, "adapter(...)"). toString checks its StringBuilder result with o_2.j, and fromJson and toJson guard their reader and writer with o_2.k. The call shapes and the message strings ("reader", "writer", "toString(...)") match Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. Parameter checks use k, and checks on values returned from calls use j. So I map each k to checkNotNullParameter and each j to checkNotNullExpressionValue, and I swap the import for kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are, so any failure message should read the same.

I could write a local helper or plain Objects.requireNonNull calls instead. But the message format is already Kotlin's, and the VideoMedia, TextToSpeechState and Thumbnail adapters get the same treatment. One shared, well-known runtime class keeps them consistent.

The second problem is the signatures. fromJson calls beginObject and hasNext, and toJson writes names and values. These Moshi methods probably declare IOException. JsonAdapter's abstract methods allow it, so I add throws java.io.IOException to both overrides. Callers already going through JsonAdapter should be unaffected. The parsing logic, the "body" option and the construction of TextResponse stay the same.

A test should check three things. Reading {"body":"x"} yields a TextResponse whose body is "x". Passing a null reader or writer fails with a message naming "reader" or "writer". toString still wraps "TextResponse" in the GeneratedJsonAdapter text.